The WHERE-clause builder in DataManager stops at the first map entry whose key or value is null or empty, so every filter after it is silently dropped. A query then matches far more rows than intended, and a delete removes far more. A blank entry should simply be ignored, and all the other filters should still make it into the clause and its arguments.

The builder walks the map in iteration order, adds "key = ?" and its argument for each entry other than paging and adv keys, and hits `break` as soon as a key or value is null or empty. Any later real filter never reaches the clause. An empty or partly built clause is dangerous because query and delete treat an empty clause as no WHERE at all, matching every row. The fix is to `continue` past the bad entry instead of `break`, so one blank value (for example an unset form field) no longer cuts off every filter after it.

The trailing "and " cleanup after the loop is still needed. When the last entries are skipped, or are paging/adv keys, the buffer can still end in "and ". The comment about it should drop the "stopped early" case. The javadoc also needs to say blank entries are skipped. A test should use an insertion-ordered map such as {a:"1", b:"", c:"2"} and check that the clause holds both a and c, the args are ["1","2"], and there is no trailing "and". A map of only blank entries should give an empty clause.